The car-series sub-category list has two problems. If the user picks one category and then quickly picks another, the list can show series from both, because a late reply for the first pick still gets appended. Separately, after the fragment's view is torn down and rebuilt (for example when returning from the back stack), it stops reacting to category selections until the whole fragment is re-created. The list should always show only the rows for the most recent selection. It should also keep responding to selections every time its view is shown.

Today `SubCategoryFragment` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. Those two callbacks are not paired. When the fragment instance survives but its view is destroyed and re-inflated, `onDestroyView` unregisters, `onCreate` does not run again, and nothing registers it back. `onSelectCategoryEvent` then never fires for the new view. The comment in `onDestroyView` even says re-registration happens only if the fragment is re-created, which is exactly the gap.

The second problem is in the request flow. `onSelectCategoryEvent` clears `mSubCarSeries`, notifies the adapter and calls `mHandler.listParkingCarSeries(event.id)`. `onRequestComplete` appends whatever series come back. The existing comment admits the flaw: with two quick selections, both replies land after the clear and both append, so the list mixes series from two parents.

For registration I will move the register call into `onCreateView`, so it pairs with the unregister in `onDestroyView`. I'll keep the `isRegistered` guard so a second register call cannot make EventBus throw. Leaving it in `onCreate` and also adding it to `onCreateView` would only duplicate logic. Unregistering in `onDestroy` instead would deliver events to a fragment with no views, which the current design deliberately avoids.

For stale replies I could try cancelling the in-flight Volley request on each new selection. That depends on how `RequestHandler` exposes requests, and a reply already queued for delivery might still arrive. A simpler check works from data the reply already carries: the request's command is a `ListParkingCarSeriesCommand` whose parent id is the selected category. I'll store the latest `event.id` in a new `mSelectedId` field right before issuing the request. `onRequestComplete` will then drop any reply whose `getParentId()` differs from it. That needs the `ListParkingCarSeriesCommand` import, and the comment in `onRequestComplete` must be updated. The cast relies on the existing assumption, stated in the method's doc comment, that this handler only issues `listParkingCarSeries`. I should confirm that `getParentId()` cannot be null here, since the comparison with the primitive field would unbox it. `mSelectedId` starts at 0, so a reply arriving before any selection only passes if its parent id is 0, which probably never happens.

A test should select category A and then B, deliver B's reply and then A's, and assert the adapter holds only B's rows. It should also pop the fragment off the back stack and back. It should then post a selection event and check that the fragment clears the list and issues a request for the new id.